The static byte array on GameAssets that holds the player's pending avatar image is named dataBytes, which says nothing about what it holds. It should carry a name that says it is the avatar PNG, so the upload, refresh and capture code reads clearly.

Right now CameraHelper turns a picked or captured image into circular PNG bytes and stores them in GameAssets.dataBytes. AvatarUploadTask streams that array into the multipart upload body, then on a response longer than five characters saves it to the SD card and posts AvatarRefreshTask. That task, like ProfileScreen, builds a Pixmap from the same array. GameCenterScreen checks it for non-null and non-zero length before calling uploadAvatar or refreshAvatar. The generic name hides this single purpose, so I am renaming the field to avatarBytes, not adding a second field or wrapping it in an accessor.

Because it is a public static field, every reader and writer must change at the same time: the upload task, the refresh task, ProfileScreen, GameCenterScreen, CameraHelper and its doc comment, and ZJHGameTest. Behaviour stays the same. The existing test should still pass after the rename: a cancelled pick leaves the field null and debugMode false, and a successful pick fills the field and sets debugMode.